The method that collects the current process's activities by reflection uses awkward local names. The result list is called `listActivitys`, which is misspelled and reads poorly, and the reflected instance is a generic `obj`. Anyone reading or maintaining this reflection walk has to work harder than necessary. The names should be clear and correctly spelled, and the method's behaviour must stay exactly as it is.

The method gets the Application, then walks `mLoadedApk`, `mActivityThread` and `mActivities` by reflection. For each record it reads the `activity` field and adds any non-null instance to a list, which it returns. If the app is null, or `mActivities` is not a Map, the list comes back empty. Exceptions are printed to standard output, and the partial list is still returned. None of that needs to change. The only issue is readability: `listActivitys` is misspelled and redundant, and `obj` hides what the reflected value is.

I'm renaming the list to `activities` and the field value to `activity` at every use, including all the early returns and the final return, so no stale reference is left. The cast to Activity, the null check and the printing in the catch block stay as they are. A rename could also cover `arrayMap` or the field variables, but I'm keeping the scope to the two names that actually mislead. Both are locals, so no callers are affected. Existing behaviour tests should still pass unchanged, with null entries still skipped and an empty list still returned on the early exits.